The playlist screen setup is hard to read and has small redundancies. The staggered grid layout managers take a bare numeric orientation that needs a comment to explain it. The action bar's home-as-up flag is set twice in a row. The favorites menu item is hidden using a boxed Boolean. The code should be clear on its own, with no change in behaviour, so later maintainers don't stumble over it.

Right now, in PlayListActivityBase, the tablet branch and the landscape-phone branch build a StaggeredGridLayoutManager with a literal 1 as the second argument. A comment beside them says this means vertical orientation. Portrait phones get a LinearLayoutManager. I'm replacing the 1 with StaggeredGridLayoutManager.VERTICAL so the code explains itself. Then the comment's clause about the magic number can go, and it keeps only the description of which device gets which layout. VERTICAL is the constant that value stands for, so the layouts stay the same: columns from R.integer.columns on tablets, two columns in landscape, and a single-column list in portrait. Defining a local constant would only repeat what the library already names.

Next, the action bar setup calls setDisplayHomeAsUpEnabled(true) twice back to back. The second call does nothing, so I drop one. setHomeButtonEnabled and setTitle stay as they are. In the menu preparation, the Favorites source hides the item with setVisible(Boolean.FALSE), which works only through auto-unboxing. A plain false is what the method signature expects. Nothing here changes behaviour, so there is no new logic to test. Still, a quick check of layout in portrait, landscape, and tablet would confirm the grid and list still appear. It should also confirm the favorites menu item is still hidden for Favorites channels.